The main print button no longer works with the printer object the app now creates after a Bluetooth device is picked. The handler still calls the old printer methods and reads a spinner that the other print path no longer uses. The receipt printout should work again end to end: the connection check, the code-page and charset choice for the company name, text styling, the raw control bytes, the QR code, the feed and the paper cut. Until then, users cannot print the document.

Right now the click handler checks CyleLio.printer.isConnected(). It reads the charset and code-page name from app.encodingSpinner, looks them up in CyleLio.codePageMap and CyleLio.charsetMap, and falls back to "utf-8" and 23. It then calls setFontStyle, sends bytes 12 and 24 through sendCommand, prints the QR with printQrCode, and cuts only when hasCutter() is true. The device list now builds CyleLio.printer as an ObmeRio.Printer, and the sibling listeners already talk to it through isReady, getBatteryLevel and disconnect. PrintClickListener2 reads codePageSpinner and the two maps directly. This handler is the one still written against the old surface.

My plan is to keep the control flow exactly as it is and only move each call to the new method that plays the same role. isConnected becomes isReady, the same guard PrinterStatusListener uses, so both paths show warmingconnect under the same condition. setFontStyle becomes setTextStyle with the same five flags. The single-byte commands go through write(tmpbuf), next to the existing write(cmdbuf, length). The QR call becomes checkDevice(CyleLio.qrCode), and the cutter test becomes checkPaper(). Those last two names are unclear to me, so before relying on them I still need to check in ObmeRio.Printer that checkDevice really emits the QR code and that checkPaper answers the cutter question. I am not adding an adapter layer, because the other listeners already call the new class directly.

The spinner has to become codePageSpinner so both print paths use the same selection. A test should pin down several things: the toast when the printer is not ready, the utf-8 and 23 fallback for an unknown code page, and that the code-page command is written before the company-name bytes. It should also check that bytes 12 and 24 go out before the QR, and that cutPaper runs only when checkPaper returns true.